Tapping a category in the interests list does nothing. Clicks of kind 12 fall through to the default case of SwitchClickListener, which ignores them, so the adapter's listener never hears which item was picked. A tap should report the selected item and its position.

Right now SwitchClickListener handles only kinds 8, 9, 10 and 24, and any other kind silently returns. The kind 12 handler lives in SwitchClickListenerUncalledRoles. Its doc comment says CategoryViewHolder is created nowhere. That stops being true once the category list uses that holder, so the handler has to move into the live listener. I'm moving it rather than copying it, so it doesn't exist in two places, and I'm updating both comments: the default-case note in SwitchClickListener and the kind ranges in the uncalled class, which become 1-7, 11, 13-23 and 25-27, with only ClickableViewHolder2 (kind 4) left as never created.

The old code read holder.boundItem and called adapter.listener.onItemClick. The holder now exposes selectedItem, and the listener is called through invoke, so the moved code must use those names. I still need to check that CategoryViewHolder and ViewHolderAdapter really declare them. The null check on the item stays. The position can be RecyclerView.NO_POSITION (-1) while the holder is being unbound, and I pass it through unchanged rather than filtering it here.

A test should check three things. A click with a selected item calls the listener with that item and getBindingAdapterPosition(). A null item calls nothing. A -1 position is passed through as is.